The string/helper class has built up duplicates. Several labels repeat text that already exists under another key, and there are two html-wrapping helpers that do the same job. Tidy it so each text and helper exists once, which keeps translation and upkeep simpler. Callers must keep showing the same tooltips and labels.

In ColFilt, the multiply and screen radio buttons set their tooltips through Lang.toolTip. That helper is described as turning text into an html tooltip so that newlines give several lines. Lang.toHtml already wraps text in html tags and swaps each newline for a line break. The two overlap, so I am dropping toolTip and routing every caller through toHtml. The visible tooltips should stay the same, though I still need to look at toolTip's full body to be sure it only wraps text. The same call swap applies in ImgPrw's zoom combo and BaseAraSlMvTl's cut, keep and delete buttons. I will also search the rest of the project for toolTip callers, since any I miss will break the build.

While in Lang, I am removing duplicate string fields such as height, strengthLabel, amountText, the channel and colour label copies, and flipHorizTip/flipVertTip. Their callers move to the surviving keys: heightLabel, strengthText, amount and flipHorizontalTip/flipVerticalTip. flipHorizontalTip and flipVerticalTip still need checking, because no definition of them appears in what I've looked at. format also loses its shortcut for empty args. The catch is that MessageFormat treats apostrophes specially, so any caller passing no args needs to be checked. The FiltersTest row for UnsharpFilt should now look up Lang.strings.amount. A test could pin down that toHtml turns a newline into a br inside html tags.